The LineChart composable is out of step with the chart library it depends on. It still refers to a point type and a nearest-point lookup from an older selection API. It also passes onSelectionReset on as a nullable value, and the canvas it calls into probably needs a real function. The stock chart screen should build and keep working: it needs a typed selected point and a reset callback that is always valid.

Today LineChart exposes onPointSelected with LineChartData.Point2. It finds the highlighted canvas point through ChartPointLocator.findNearestPoint, working from the static state's points and the pending touch position. It then maps that point's pointIndex into lineChartData.points with getOrNull, so an index outside the current data list gives null and nothing is selected. The rest of the chart code has moved on: the canvas and LineDrawer import LineChartRenderer from chart, and the point type callers use is probably now LineChartData.Point. So I switch the import and the lookup to LineChartRenderer.findClosestPoint, and retype both the callback and selectedPoint. I could keep a separate locator object, but the renderer already holds the other chart helpers such as revealPoint and pickSelectionGradient, so one place is simpler. I still need to check that findClosestPoint takes the same arguments and returns a CanvasPoint.

onSelectionReset stays nullable with a noOp default, because callers may pass null on purpose. Its parameter on the receiving side probably does not accept null, so I fall back to ::noOp where it is passed on, rather than changing the public signature. Other callers of LineChart that name Point2 need updating too. A test should check three things: a touch with no pending position gives no selection, an index past the data gives null, and passing null for onSelectionReset does not crash when the selection is cleared.